Screens that react to API replies recognise each reply by a bare string literal such as "9". Nothing ties those literals to the codes the REST layer sends. The codes should come from one shared, named set, so callers and senders cannot drift apart and readers can see which API each branch handles.

In this withdrawal screen, Success checks whether requestCode equals "9", which marks the user-details response. On a successful reply it saves the RegisterModel data and redraws the balance; any other outcome leaves the cached balance on screen. The only link between "9" and the user-details call is a comment. The same pattern repeats in the lucky wheel, coin withdrawal, payment and dashboard screens. Rest itself passes raw strings such as "1" and "3" to Success and FailerData.

I am moving every sender and receiver onto shared named constants together. This screen switches to the user-details constant, which the dashboard, lucky wheel and coin screens also use for "9". I still need to check that the Rest method behind getUserDetails now sends that same constant, and not a leftover literal or a different code. Otherwise this branch would stop matching and the balance would never refresh. A test should fake a successful user-details reply through Success and confirm that the balance is saved and redrawn. It should also confirm that a reply with another code leaves the balance unchanged.